When the identity audit screen opens, it writes the customer's name, card type and card number in full to the error log. Customer personal details should stay out of the logs, but we still want to see whether each value was found.

Right now the screen reads name, cardtype and cardNo from securePreOperate and logs each one, with "123" appended, under the tags "---1-->>" to "---3-->>" through LogHelper.e. The only real debugging value here is telling whether a value is missing. The comment just below says a null card type throws, and a null card number throws later in the masking branch. The suffix already shows a null as "null123", but it prints real customer data whenever the value is present.

I could delete the three log calls, but then the quick null check behind those crashes is gone. I could also reuse the card-number masking, but that would have to handle null first and would still print part of the value. Logging String.valueOf(x != null) keeps the same tags and keeps the null signal, and it prints only "true" or "false". An empty string will log "true", which is fine because the concern is null. The fields themselves are used the same way as before. A test should check that these tags only ever produce "true" or "false" and never contain the name or card number.